The charge pile list fragment no longer builds. Several of its imports point at packages that the project's shared classes are not in: the HTTP request helper, the app context and the permission builder. The refresh layout is also driven through calls and listener types with unclear names that do not match the pull-to-refresh library the layout comes from. The sibling charging fragments are being moved to the project's real packages and the library's public API, and this fragment needs the same treatment. Refresh, load-more, location switching and paging should keep working exactly as they do now.

Right now the fragment imports `HttpRequest`, `AppContext` and `PermissionBuilder` from packages that do not line up with where the other charging fragments are moving them (`app.http`, `alrotro.pqmkhnpqv9.egj2`, `app.module.support.permission.request`). Its refresh listener comes from a `refresh.layout.core.smart.api` package as an `OnRefreshListener` that receives a `RefreshFinishListener`. Every interaction with `refreshLayout` except `getState()` goes through methods with opaque names: `Ṭ`, `ᅛ`, `ị`, `㠄`, `ᮇ` and `㺿`. None of this resolves against the library the layout actually belongs to, so the file cannot compile.

The code already tells me which library that is. It compares `refreshLayout.getState()` against `RefreshState.RefreshFinish`, and the sibling fragments import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `RefreshState` from that same library. So the field is probably a `SmartRefreshLayout`, and I still need to confirm its declaration. I could write a small wrapper that keeps the odd method names alive. That would only hide the real API and leave this fragment different from its siblings. Mapping each call straight onto the public method is the plainer fix.

Each call's meaning can be read from how it is used:
- The registration takes an anonymous class with both `onRefresh` and `onLoadMore`, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Both callbacks receive a `RefreshLayout`.
- The no-argument call fired after the province, city or county changes, and after resetting location, is the trigger that starts a refresh, so it becomes `autoRefresh`.
- The boolean query sitting next to `getState()` is `isRefreshing`.
- The boolean setter toggled by whether the first page has data is `setEnableLoadMore`.
- The pair called at the end of both the success and error callbacks is `finishRefresh` followed by `finishLoadMore`.

The imports for `HttpRequest`, `AppContext` and `PermissionBuilder` move to the same packages the sibling fragments use.

The branch that chooses between reloading through the layout and reloading directly needs the most care. It calls `autoRefresh` only when the layout is not refreshing and its state is not `RefreshFinish`. Otherwise it sets `page = 1` and calls `loadPiles` itself. I keep that condition exactly, with the negation on `isRefreshing` and the `!=` on the state, so a reload is never dropped while the layout is mid-refresh or just finishing.

A few details stay as they are:
- The callback parameter keeps its name `refreshFinishListener`. Only its type changes, and the body does not use it.
- Both finish calls stay in both the success and error paths, so the spinner and the footer always stop whichever action was running.
- The paging logic stays as it is: reset to 1 on refresh, increment on load more.

Other files need attention too. The other charging fragments are getting the same import and API moves, so everything should end up on one `HttpRequest`, one `AppContext` and one `PermissionBuilder`. In this file I still need to check that the `RefreshState` and `SmartRefreshLayout` imports are present, since they sit outside the import lines I am touching. I also need to check that `PermissionBuilder` in its new package still offers whatever calls this fragment makes.

Beyond a clean build, a test should cover these points:
- A pull triggers `onRefresh` and reloads page 1.
- Load more increments the page.
- An empty first page shows the empty layout and disables load more.
- A non-empty first page re-enables load more.
- Both the error and success paths end the refresh and the load-more.
- Choosing a new city or area starts an automatic refresh.
- The reload branch falls back to a direct `loadPiles` with page 1 when the layout is already refreshing.